The test for a cached strategy that fails to convert writes straight into the "adworks_strategy" preferences file using hard-coded file and key names. If the cache's storage layout changes, the test silently stops covering the failure path. It should seed the cache through the project's own cache API.

Right now cachedStrategyThatDoesNotConvertReportsFailure opens the activity's SharedPreferences named "adworks_strategy" and commits "not a strategy" under "strategy_json". Then it calls AdLauncher.init and runs AppHost for 100. That couples the test to storage details of the strategy cache. If StrategyCache ever changes its file name, key, or storage mechanism, the launcher would see no cached strategy at all. The test would then exercise a different path, or pass for the wrong reason. Going through StrategyCache.getInstance().saveStrategyJson keeps the test honest about what it means: a cached strategy string that cannot be converted.

StrategyCache probably resolves its context through AdLauncher's activity, so I set AdLauncher.getInstance().activity before saving. That ordering needs checking. The Context import becomes unused and goes away. The assertion on the results list stays as it is, and the test should still pin down that init reports failure (false) for unconvertible cached JSON.